The portrait lap timer's notice menu has no test. That menu toggles display flags and then asks for a time limit. A test should show that confirmed choices are saved, that the limit prompt follows, and that an over-range limit is capped, so later edits cannot quietly break this flow.

Existing tests cover the setup buttons, such as `setupValuesAreStoredInRangeAndReadBack`, but nothing drives the menu path. From the activity, menu item 3 probably opens a multi-choice notices dialog. Confirming it should write the flags to preferences and then open a second dialog with an `EditText` for the time limit. That limit should be clamped before it reaches both prefs and `set_time`. I want to exercise this through the real dialogs rather than call internal methods, because the chaining between the two dialogs is the behaviour at risk.

The test starts with `best_flag_portrait` set to false and opens menu item 3. It clicks item 0 and presses positive, then calls `CameraHost.idle()` to flush posted work. It then asserts that `best_flag_portrait` is now true and that `set_flag_portrait` is true. Next it takes the latest dialog as the limit prompt, enters 700 and confirms. It should find 600 in `set_time_portrait` and in `activity.set_time`, which pins the upper cap. The activity code still needs a check to confirm the exact cap and that the flag defaults match these expectations.